The gallery screen's code carries a lot of leftover noise: explicit casts on every view lookup that the current SDK no longer needs, and temporary variables that are assigned once and immediately handed on or returned. Lint and the IDE flag these as redundant, which buries real warnings and makes the set-as and permission code harder to read. I'd like the gallery activity (and the matching spots in the photo viewer, its fragment and the shared base activity) tidied so these warnings go away, with no change at all in what users see or how sharing, wallpaper and ads behave.

Right now every view lookup in this activity is wrapped in a cast: the RecyclerView, the LinearLayout handed to AdBanner.load in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the view holder. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts only produce redundant-cast warnings. The same pattern is in the content activity, the viewer fragment and MivorioActivity's setActionBar call, and I want to clean them together so the warning disappears across the project and the code reads consistently.

The other noise is single-use locals. In the attach-data path the cursor branch builds a Uri into a local and then copies it to fileUri; the insert branch stores the insert result in newMediaItem and then has an if/else that sets fileUri to it or to null, which is just assigning the result. After the cursor is closed, fileUri is copied again into another local uri before the null check. I'll assign straight to fileUri in both branches and use it directly for the check and for setDataAndType. The meaning is identical: a null insert result still leaves fileUri null, and the "without a URI the action ends silently" behaviour holds. The branch where the copied file doesn't exist on disk still never assigns, so it relies on fileUri already being null there; that earlier initialisation is untouched, but I'll glance at it to be sure.

Likewise, the rationale dialog builds an AlertDialog.Builder into a variable, creates a dialog into another, then shows it; chaining create().show() onto the builder does the same thing. In onCreateViewHolder the layout id and the new PhotoViewHolder are both held in locals for one use each, so I'll inline the layout resource and return the holder directly. In the content activity the chooser intent and the wallpaper photoPath copy get the same treatment; there the comparison against the empty string stays exactly as it is, since this is meant to be purely cosmetic.

Why not keep the casts for explicitness or suppress the lint check? Suppression hides the warning without making the code simpler, and keeping casts means future lookups will keep copying the style. Dropping them is what the SDK now expects.

The edge I need to watch is inference at call sites rather than assignments. For AdBanner.load(this, findViewById(...)) the type argument is inferred from the parameter, which works only if there's no ambiguous overload taking a different View type with the same arity; the content activity calls a three-argument form, so I should check the two-argument one still resolves cleanly. The same goes for setActionBar, where the android.widget.Toolbar import becomes unused and should go. All of this also assumes a compile SDK new enough to have the generic findViewById, which the build config should already satisfy, but it's worth confirming.

Since nothing should behave differently, a test mainly pins down that the refactor preserved behaviour: the project compiles without the redundant-cast warnings; opening the gallery still shows square thumbnails sized from the computed cell width and loads the banner; set-as on an image already in the MediaStore and on one that needs inserting both produce an ACTION_ATTACH_DATA intent with the right URI and mime type, while a null insert shows nothing; and the permission rationale dialog still appears with OK and Cancel wired to the same listener.